The add-device usage screen's list loading has to keep working with the shared `execute` helper, which is getting a further parameter after the success callback. As the call is written now, the handler would no longer reach the success slot. Loading, filtering and reselection must behave exactly as before.

Right now `AddDeviceUsageViewModel` calls `execute` with the repository call `usageRepository.getUsageList()` wrapped in a lambda in parentheses and the success handler as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. That works only while the success callback is last, and the helper is probably changing so that something else, likely an optional callback with a default, comes after it. After that change the handler would either not compile or quietly bind to the wrong parameter. So I'll pass the handler positionally as the second argument inside the parentheses. A named argument would also work, but it ties this call to a parameter name I'd rather not depend on, and the positional form matches the first argument.

The body stays the same. It maps the data, filters out OTHER, assigns `items`, reselects the stored usage and fires `displayOtherUsage`. `usage.set` still runs right away, before the list arrives. Other callers that use trailing-lambda syntax with `execute` probably need the same fix, which still needs a look. A test should check that after loading, `items` has no OTHER entries, that the stored usage is selected again and that `displayOtherUsage` fires. It should also check that `usage` is already set before the repository returns.